The fatigue report screen has no check for a server report whose mental and physical level/advice lists come back empty. Such a report should still show its start date and the first reading's mental value and physical fatigue level. A test should guarantee this.

FatigueReportActivity loads /v1/report/fatigueWarning/getFatigueReport. The existing tests probably always supply filled mentalReportLevel and physicalReportLevel arrays, so nobody checks the path where the server sends none. If the screen indexes into those advice lists, or ties rendering of the readings to them, an empty list could leave the values blank or crash the activity. I still need to look at how the activity handles that. Whatever it does, the expected behaviour should be fixed in a test rather than assumed.

I am adding a screen test next to the other report tests in MineReportScreensTest. I won't build a separate unit test for a parser, because the user-visible outcome is what matters. The test answers with empty level arrays and one entry in fatigueWarningVosList: mental 45 and physical 85. It asserts three things: the fatigue_report_date text with "2024-05-13", tv_mental_value reading "45", and tv_physical_power_level showing severe_fatigue. That pins down that the date, the first reading and the level mapping survive missing advice. If the activity does fail here, its production code must change too.